After an image is saved, the confirmation toast showing the save path passes the duration to ToastUtils2.show as the bare literal 1. The intent is a long toast, but that is not obvious to readers. The call should state its duration through the standard Android toast constant so the meaning is clear.

In ImageUtils, once the save succeeds, the code broadcasts MEDIA_SCANNER_SCAN_FILE for the new file. It then calls ToastUtils2.show with the app context, a formatted "图片保存路径：%s" message and the literal 1 as the last argument. On Android, Toast.LENGTH_LONG has the value 1, so the toast is probably already long. The number just hides that. I could add a local constant or a named wrapper in ToastUtils2, but the platform constant already says exactly this, and other code readers would recognise it.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in place of 1. Because the value is the same, the toast's behaviour does not change. The message text, the media-scan broadcast and the callback handling stay exactly as they are. It is worth checking whether other ToastUtils2.show calls pass bare 0 or 1, but this task touches only this call. No test is really needed beyond confirming that the save-path toast still shows long.